From the children list, tapping "add" should open the child profile screen with all of its rows visible: avatar, address, birthday, sex, blood type and relation. Tapping the sex row should bring up a picker. Today nothing checks this flow, so the rows could end up collapsed to zero height or stop responding without anyone noticing. The J9 children test should cover adding a child as well as switching.

The J9 test for the children screen only covers switching to another child. It checks the choose request and that the activity finishes with RESULT_OK. Nothing opens the add path. The profile screen it leads to, UserChildInfoActivity, has several rows (ll_head, ll_address, ll_birthday, ll_sex, ll_blood, ll_relation). A layout regression could leave any of them laid out at zero height, and a click handler could come unwired. The other screens get the same kind of check: settings rows, account-safety rows, the kindergarten member row. Each asserts getHeight() > 0 and then performs a click. I'll follow that pattern here.

The test clears the fake server and signs in. It builds UserChildrenActivity and clicks tv_add. Then it builds UserChildInfoActivity from the intent returned by getNextStartedActivityForResult, since the screen is probably started for a result. That also pins down that the start happens at all. A positive height is the practical visibility check under Robolectric; it catches visibility-gone and wrap-content collapse. For the interaction I click ll_sex and assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import and an updated class comment. I only check that a dialog appears. Its contents stay untested for now.